Our view-binder layouts describe their colors, strings and drawables by resource ID, and every time a layout's node tree is built, each reference probably produces a fresh resource-value object. Screens such as the Local Guide start page refer to the same handful of colors many times, so this is repeated, avoidable allocation on a hot path. We want repeated references to the same resource ID to share one value across layouts. Rendering must not change: same colors, tints, drawables and content descriptions, including the landscape and error-state alternatives.

Right now the node tree in this layout calls AndroidResource.color, AndroidResource.string and AndroidResource.drawable inline wherever it needs a resource. Examples are the header background, the close-icon tint, the title and subhead text colors, the city-row underline, the checkbox tints, the illustration and icon sources, and the dismiss and city content descriptions. qu_grey_white_1000 alone appears many times, and qu_grey_700, qu_google_blue_500 and qu_google_red_500 also repeat. Each call probably builds a new wrapper even when the ID matches one built a moment earlier. Across the many binders that follow this pattern, that adds up to a lot of short-lived objects with the same content.

The fix I want is a cached lookup keyed by resource ID: cachedColor, cachedString and cachedDrawable on AndroidResource, returning a shared value for a given ID. I considered caching inside the existing color, string and drawable methods, so that no call site changes. I still need to check whether anything depends on getting a distinct instance back, for example code that mutates the value or compares by identity. Until I know, an opt-in variant keeps the old behavior available. I also considered hoisting each repeated resource into a static field per layout. That spreads the same constants over many files and still duplicates them across layouts, while a central cache shares them everywhere.

The edge cases are mostly about types. In the city-row underline, the color result is cast to DrawableValue and passed to backgroundDrawable. The cached color must satisfy that cast in the same way, or that line fails at runtime. AndroidResource.tintedDrawable takes a color argument for the close icon. I'll pass it the cached color but leave tintedDrawable itself alone, because a tinted drawable combines two IDs and a single-ID cache doesn't fit it. Typography.buttonTint takes two colors, and those switch over as well. Text set through Evaluators.resolveString, such as the hint and the email opt-in label, stays as it is. Those are evaluator expressions, not direct resource values.

The conditional pairs need both branches switched. Evaluators.selectExpression on isLandscape picks the header background, the icon tint and the title color. The comment there warns that these three must change together to keep contrast, so I'll convert every branch the same way and leave the pairing and order alone. The same applies to the showCityError underline, red versus grey. Because the cache is keyed only by ID, a shared instance must not carry per-view state. If these values are immutable descriptors resolved at bind time, sharing is harmless. That needs confirming in AndroidResource.

This is a mechanical replacement across many binders, not only this one. TaskItemLayout3, UgcTasksLayout, UgcTasksBarLayout and others use the same calls and should switch in the same pass, so the pattern stays consistent. I'll search for every remaining direct color, string and drawable call under the layout packages and decide for each one. The cache also has to resolve against the current resources at bind time rather than capture a Context or a configuration. Otherwise night mode or locale changes would show stale values. How the wrapper resolves needs a look.

A test should check that two cached lookups of the same ID return the same value and that different IDs return different values. It should check that a cached color can still be used as a DrawableValue background and as a tint for tintedDrawable. A render check of this layout in both orientations, with and without showCityError, should confirm the same background, tint, text and underline colors as before. It should also confirm the content descriptions for DISMISS and LOCAL_GUIDE_CITY_PLACE_HOLDER_HINT.